The app's popup menu gives no way to reach a newer version of the app when the backend publishes one. It should offer an update entry that opens the published link. The entry should stay visible until the user has followed that link for the current version, and then stop appearing.

Today the menu button's click handler in ButtonClickListener toggles items such as premios and pesquisar_resultado, and handles the sound title, but nothing covers an update item. The menu-selection callback in AnonymousSignInCallback routes ids to screens or to the sound toggle and has no branch for atualizar. The backend already carries a link and an atualizacao version under TB_Parametros_Geral. The activity probably exposes these as updateUrl and updateVersionCode. I make the item visible only when updateUrl is non-empty and updateVersionCode is strictly greater than the stored "atualizacao2" preference. Selecting the item runs PaymentAction(activity, 1) instead of opening a screen. I expect that action opens the link and records the version, but I still need to check that.

Visibility is computed each time the menu button is clicked. This way the item hides on the next opening without any extra bookkeeping. The test seeds link and version 2 and checks the item is visible. It then picks the item and expects an ACTION_VIEW intent for that URL. It also expects "atualizacao2" to equal 2, and the item to be hidden after the menu is reopened.